The view-hierarchy dump computes each visible view's on-screen location even when positions are not requested, and then throws the result away. The location lookup should run only when the dump is asked to include positions, so dumps without positions skip work they never use.

Right now, for every visible view, the dump method allocates an int[2] and calls getLocationOnScreen before it checks `places`. The coordinates only feed the bracketed position string, which stays empty when `places` is false. So in the default case, every node in the tree pays for an allocation and a screen-location query whose result nobody reads. On deep hierarchies that adds up, and the query on a view that is still laying out might also do extra work.

I'll make `place` start as an empty string and move the array allocation and the location call into an if block on `places`. I prefer this to keeping the ternary with an inline helper because it is the smallest clear change. Output must not change in either mode. The line printed with positions keeps the same format, and the line printed without them stays the same too, including the rule that prints a view only when `places` is set or it has an id or text. A test should compare dumps with and without positions against the current output.